Several things on the report options panel misbehave. The saved default queue and printer do not match the server and printer lists when they carry stray spaces. Moving users between the "save for" lists fails once the source list is empty. After the server changes, the rebuilt printer choice sits at the wrong horizontal position, and it appears even in the special export layout. The password confirmation also sends the user name and encrypted password in its URL. These values should go in the request body, as the other server calls now do.

When the panel loads defaults, it calls trim() on sDefaultQueue and sDefaultPrinter but discards the results, because Java strings are immutable. Any padding from the stored defaults therefore survives into the comparison loop over choiceServers, and the saved queue or printer is never found. Assigning the trimmed values back fixes the lookup. In the routine that moves an entry between the "save for" lists, an empty from_list gives getSelectedIndex() of -1. The code then forces choice to 0 and goes on to use an item that does not exist. Returning early when from_list has no items is the simplest guard. A test should remove every entry and then add users back, checking that save_for_users_run ends up with exactly the expected names.

The ConfirmPassword call currently builds RunForUser and Password into the query string and reads the reply through urlc.openStream(). That also bypasses the setUseCaches(false) already set on dbc. I want to keep only the action in the URL and put the user and encrypted password in the body. To do that I enable output on dbc, write the body through a PrintStream, and read the reply from dbc.getInputStream(). This matches how dllcall now posts GetExistingTables and IsWorkfileFormat, so the server side probably already accepts a body for these actions, but ConfirmPassword still needs a look. println appends a line terminator, which the other callers also send. A failure writing the body falls into the existing IOException handler.

When the server selection changes, choicePrinters is removed and rebuilt. It is then added at 225 + 150 + nxOffset, which is probably not where the panel first places it. I will use 300 + nxOffset and skip adding it when display_special_export is set, so the rebuilt control matches the rest of the layout. The initial placement code still needs a check to confirm that.